The user dashboard header is missing two pieces. One is the profile picture framed by the membership ring, with its award badge. The other is the level tag beside the nickname, which should look faded while the level is hidden from other users. The header's introduction should also open to all its lines and close back to three, so the header matches the designed profile.

The dashboard file already has its root layout and a private ProfileView, but nothing draws the ringed profile image or the level tag. The shared components for these use their own parameter names. MembershipProfileImageView takes ringStartColor, ringEndColor and badgePainter. DecoTag takes backgroundColor, backgroundColorEnd and selected. The header code speaks in terms of membership gradient colours, a badge image resource and whether the level is visible.

I'll add two thin private adapters in this file that translate between the two vocabularies. This is better than calling the shared components directly wherever they're needed, which would repeat the renaming at each spot. The tag adapter has the same name as the shared DecoTag, so it has to call o.DecoTag fully qualified. Otherwise it would recurse into itself. The ring colours and the badge are nullable and passed through unchanged, so a user without a membership or an award should get no ring or badge. I still need to check that MembershipProfileImageView handles null that way.

isVisible maps to selected, so an unselected tag is the faded state. That mapping is the main thing a UI test should pin down, along with the null badge case. I also need Color, Painter, and TypoText imported as Text. In the view model, a descriptionExpanded flag is combined with uiState into the header state, and toggleDescription flips it. A test should check that the first toggle expands the introduction and a second toggle collapses it.